The actor, player, game and engine classes have had their methods and fields renamed, and the scene class still calls them by the old names. As a result it no longer builds against them. It still asks actors to intersect, draw, leave their cell and spawn. It still asks the player to add a skill and report time left. It still asks the game to run an action or load a level. The scene should call the current names. Its behaviour must stay the same: trigger checks, layer sorting, update order, cell streaming, drawing order, spawning and event scripts.

The scene class drives almost everything per frame. It checks event trigger rectangles against either the event actors or the player. It sorts live actors into back, mid and front arrays by a per-actor value where -1 means back. It updates each array and then advances each actor's logic. It streams actors in and out as the current cell changes, and draws active actors followed by the player last. It also spawns actors into free or indexed slots and runs event scripts that touch the player, the game and the engine. Every one of those steps calls a method on another class, and those classes now expose different names. Player2 now has update, settle and setCode, DirectionalSprite has loadData and think, and FlyEnemy uses setCode. So the scene is calling methods that probably no longer exist.

My job is to map each old call onto the new name without changing what the scene does. On actors, intersects becomes overlaps, updateAnimation becomes think, and leaveCell becomes removeFromScene. Draw with the camera offset becomes render, spawn becomes attach, and the no-argument init becomes reset. The init that takes actor info becomes loadData, isTemporary becomes isBeyondRooms, and setAiId becomes setCode. The layer getter is now getMoveDir. That name is unclear for a value that picks a render layer. Even so, the switch on -1 and the other cases stays as it is, so sorting should be unaffected if the returned value is the same one. On the player, draw becomes paint, addSkill becomes setDirection, setSkillDuration becomes setTimeLeft, and getTimeLeft becomes getTimeSeconds. Its speedX and speedY fields become velX and velY, and setEnabled becomes setActive. On the game, runAction becomes promptValue and loadLevel becomes loadText. On the engine, finishLevel becomes flush.

I considered adding old-name forwarding methods on the other classes instead. That would keep two vocabularies alive and hide which name is real. The other classes are already being updated to the new names throughout, so the scene should simply follow. I keep every argument, every index into eventScripts and every constant as it is. That covers the byte offsets 22, 23 and 24, the time multiplier of 100 and the az times 1000 duration. The order of update and think for each layer and the player-drawn-last rule also stay.

Some renames need care because the new name reads like a different operation. setDirection on the player replaces addSkill, and setCode on a FlyEnemy replaces setAiId. I should check in Player2 and Sprite that these are the same methods under new names, not separate ones that happen to share the name. DirectionalSprite also has a setDirection, and Sprite-level setCode appears to be used for animation ids in Player2 and FlyEnemy. If the player's setDirection or the sprite's setCode do something other than grant the skill or set the AI id, the event scripts will misbehave quietly rather than fail to build. Both methods probably need a look before I rely on them.

Beyond this file, anything else that calls these methods by their old names has to move too. The build will point those places out, but the same check applies: each new name must carry the old behaviour.

A test should run a level with event scripts and compare against current behaviour. Trigger rectangles should fire once per script id for both event actors and the player. Actors should land in the same layer arrays, and streamed-out actors should be removed when the cell changes. The skill event should still honour the optional one-shot byte and the duration. The finish event should still add 100 points per remaining second and end the level through the engine.